In the video tests, two tests each spell out the same steps to start "Download all" from the video list: select the menu item, confirm in the dialog, then read the service intent that was started. Because the sequence is copied, any change to the flow has to be made twice and can drift, and it hides what each test is really checking. I want that setup to exist once and be shared, with both tests keeping exactly the same behaviour and assertions.

Right now the test for downloading everything with progress and the test for a non-metadata error closing the status dialog both begin with the same steps. Each calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_download_videos and idles. It then finds the single DownloadConfirmDialogFragment among the parentFragmentManager's fragments, clicks the positive button of its AlertDialog, and idles again. Finally it reads nextStartedService from the activity's shadow. The first test keeps the intent in a local. The second pulls the "AnimationDownloadService.uuid" extra straight out of it. It is the same sequence copied by hand.

I'll pull it into a private helper, confirmDownloadAll, that takes the SubentryFragment and returns the started service Intent. Returning the intent instead of the UUID fits both callers, since each reads the uuid extra itself. It also leaves room for a later test that wants to inspect other parts of the intent. I could have the helper return the UUID, but then a test that needs the whole intent would have to read the service queue again, and nextStartedService probably takes the entry off that queue. A JUnit @Before is a poor fit too, because not every test in the class starts a download and each test opens its own list through openVideoList().

The idle() calls stay inside the helper in the same order, so the dialogs and service start behave as before. The single() lookup still fails loudly if the confirm dialog is missing or shows up twice. Nothing outside this test class needs to change. The existing assertions stay as they are: the progress sequence, the DownloadStatusFragment being present, and it closing after onError with an IOException. Those are the proof that the refactor keeps behaviour, so both tests need to run and pass with the helper in place.